The lock and progress code is very hard to follow because many names in it say the opposite of what they do. The episode "unlocked" bits actually lock episodes. The group "completed" bits lock groups. The "is open" and "is cleared" checks return true when something is locked. "lockAll" opens every level. Menus, the cheat handler and tests all read backwards as a result, which invites inverted-condition bugs. Names should match behaviour: a lock check says "locked", unlocking everything says so, and the mode byte gets a meaningful name. Game behaviour must not change at all.

Right now `Settings` keeps several bitmasks whose set bits mean "locked", but their names suggest the reverse. `unlocked` starts at 14, which sets bits 1 to 3, and `isEpisodeUnlocked` returns true when the episode's bit is set. So it really answers "is this episode locked". `completed` starts at 63, one bit per group, and `isGroupLocked` treats a set bit as locking the group. `isCellCleared` feeds that same check, so it is really a per-game lock test. `isGroup0Open` and its siblings just return `isGroupLocked`. `lockAll` zeroes every mask, which opens everything. The cheat handler's comment even says the key combination "unlocks everything" while it calls `lockAll`. `resetUnlocks` restores the default locks. `subState` is set from `levelType` and derived per episode, with values 0 to 2, and those same values index the lock slots for item types 63 to 65. It is probably the difficulty level.

None of this is a logic bug, but every caller has to mentally invert the name. That is how an inverted condition slips in unnoticed. The cause is purely naming, so the fix is purely naming.

I want to rename, not flip semantics. The other option the code suggests is to keep names like `isEpisodeUnlocked` and negate their return values and bit meanings. That would touch every condition in the menu code and the saved mask values. It would also risk changing what a loaded save means. Renaming keeps every bit value, every comparison and every default (14, 15, 63, and 15 per cell mask) exactly as it is. The fields become `episodeLocks`, `groupLocks` and `difficulty`. The methods become `resetLocks`, `unlockAll`, `isGroupNLocked`, `isGameLocked` and `isEpisodeLocked`. I also update the comments that mention the old names, such as the `isGroupLocked` javadoc and the `updateState` comment.

I am deliberately leaving the existing quirks alone, since changing them is out of scope for a rename. `unlockEpisode` still clears all six group bits, not just the relevant ones. A group with no games still counts as locked. `updateState` still leaves `difficulty` unchanged for an episode outside 0 to 5. Because the renamed fields are package-private statics, anything that reads them by name, such as save and load code, probably needs checking too.

Callers must follow. The menu screen's lock checks call the episode, game and group predicates in two places. The cheat-key path in the canvas calls `lockAll`. The progress tests call most of these methods directly. The menu code also leans on `ButtonInput` helpers whose names are similarly unclear, like `mapKeyToSlot` and `keyToSlot`. Those probably deserve the same treatment at the same time so the call sites read consistently. I will still confirm each one's actual behaviour before renaming it.

For tests, the existing assertions should keep exactly the same truth values and change only the method names. That is the proof the rename changed nothing. After defaults, game 4 at type 0 and group 0 read as locked. After `unlockEpisode(0)`, game 5 and group 0 read as unlocked, while game 4 stays locked. After `resetLocks` then `unlockAll`, game 4 at types 0 and 2 and episode 3 read as unlocked. The save round-trip test should still report episode 1 and game 4 as locked after `SaveManager.load()`, before the empty slot is loaded. If any of these flips, the rename has accidentally altered behaviour.